The editor UI code passes raw ImGui numbers for mouse buttons, keys, window and dock flags, and conditions: 0/1/2 for buttons, 526 for Escape, 64, 8 and 1 << 3. Comments have to explain what each number means. These should read as named ImGui values, so the code is self-explanatory and cannot drift from the binding's actual values.

In the empty-state widget, the link click calls ImGui.isMouseClicked(0). The quarter-circle corners use a hand-written HALF_PI literal, 1.5707964f, with a comment calling it π/2. Elsewhere the code hard-codes button indices 1 and 2, Escape as 526, 64 for the auto-resize modal, 8 as the set-size condition, and 1 << 3 for the passthrough dock node, with comments explaining 1, 526 and 1 << 3. I'll replace these with the binding's named values: ImGuiMouseButton.Left/Right/Middle, ImGuiKey.Escape, ImGuiWindowFlags.AlwaysAutoResize, ImGuiCond.Appearing and ImGuiDockNodeFlags.PassthruCentralNode. For HALF_PI I'll reuse Minecraft's Mth.HALF_PI rather than keep my own float literal. The comments that only decoded the numbers then become redundant and I'll trim them.

This must not change behaviour. Each name has to resolve to the same int as the literal it replaces, and Mth.HALF_PI has to be the same float. Right must still be checked before Left in handleBasicInputs. CONFIG_DOCKING_ENABLE and ANY_POPUP stay as literals here; they probably deserve the same treatment later. Nothing new needs testing beyond checking that the values match, plus a quick manual check of clicks, panning, Escape and the modals.